In the "my consultations" list, entries marked anonymous still show the asker's real header photo, because the anonymous branch loads the same picture as the normal branch. Anonymous entries should show a generic anonymous avatar so the person's photo is not exposed.

In ConsultantOfMyAdapter, two places in the row binding check model.getIsAnonymous() == 1. Both branches of each check call ImageLoaderEngine.getInstance().displayImage(model.getHeaderPhoto(), img_head), so the check does nothing. Anonymous rows end up showing the same header photo as everyone else. The fix is to load a local placeholder in the anonymous branch, in both places. ImageLoaderEngine has a displayDrawable that takes a drawable resource and the target view. Going through the engine, rather than setting the resource on img_head directly, probably keeps caching and request cancellation consistent. That matters on recycled views, where a pending photo load could otherwise overwrite the placeholder.

I use R.drawable.icon_anonymous_head, and I still need to confirm that the resource exists. Non-anonymous rows keep their current behaviour. A test should bind an anonymous model and a normal model in each of the two layouts. It should check that img_head gets the anonymous drawable for the first and the header photo URL for the second. It should also check that a recycled view switching between the two types shows the right avatar.